In the download screen, the edit mode's checkboxes show up at the wrong time. They appear when the title bar is not offering "quit", and they stay hidden when it is. When the edit toggle is sent with R.string.quit, the checkboxes should appear. That value means the user is in edit mode and can quit it.

The receiver for "android.lbh.rwmk.download" reads "download_title_state". A value of 0, or no extra at all, reloads the in-progress list. Any other value toggles the delete bar's visibility and then calls adapter.setClickBoxShow, as long as the adapter is non-null and has items. Right now that call passes true when the state differs from R.string.quit. That is backwards. When the title bar shows "quit", we are in edit mode, and that is exactly when the selection checkboxes belong. The comment above the filter describes the same inverted rule, so it needs correcting too.

The fix is to pass state == R.string.quit. I'm not going to derive the flag from the delete bar's new visibility. The state value is what the sender controls, and the bar's visibility flips on its own, so the two could drift apart. A test should send state R.string.quit and expect the checkboxes to show, send another non-zero value and expect them hidden, and check that 0 still only reloads the list.